On the category page, when two or more accordion cards are on screen, their expanded-row state interferes. Suppose I expand a brand in the first card and a second accordion card is then bound. Tapping "more" on a product in the first card no longer reliably opens the brand expanded in that card. Each accordion card should remember its own expanded row, so that "more" always leads to the brand the user expanded there.

Today AccordionProductViewHolder keeps accordionPosition in its companion object. The comment on it says the value is shared by all instances and holds the index of the one expanded row. So every accordion card on the page reads and writes one global index. When a second card is bound, it probably resets or overwrites that index. The first card then resolves its "more" tap against the wrong row, and so the wrong brand, or one that doesn't exist there. The fix is to make accordionPosition a plain instance property of the holder, so each card owns its expansion state. The DiffUtil callback stays in the companion because it really is stateless and can be shared. Any code that reaches AccordionProductViewHolder.accordionPosition statically has to be changed to use the holder instance, which I still need to check across the adapter and click handlers.

The test in CategoryJobTest should pin the cross-card case. It opens the women category and binds a first accordion with two brands, Wool Coat at 1002 and Silk Scarf at 1001. It expands the row at index 1 by clicking rl_title, then binds a second accordion card with a different brand. Next it clicks layout_product_more on the first product in the first card's expanded row. Finally it asserts that the screen shows the nameEn of brand 1001 from the stub catalogue, read with the int and str helpers, so the check doesn't hard-code the display name.